Several methods on the LoginApi interface have names that don't match what they do. For example, fetchCurrentUser actually refreshes auth, and loginByAccount updates the stored account. The other code-sending methods need names that say which captcha they request. I want the interface and all its callers renamed so each name states the real operation, with no change in behaviour.

Today fetchCurrentUser calls refreshAuth on the API, and SessionPresenter already wraps it in a method called refreshToken. loginByAccount sends account and password, and its result is written into the locally stored account. The changePassword implementation even calls this "the same local update", so "login" misdescribes it. The send*Code and bindThirdParty names likewise hide that they only request captchas. bindThirdParty, for instance, is what UserStatusPresenter.sendVerifyCode uses to send a verification code. I will rename the methods in place to sendPhoneCaptcha, sendThirdPartyCaptcha, sendPhoneVoiceCaptcha, refreshToken, sendRetrieveCaptcha, sendRetrieveVoiceCaptcha and updateAccount. I won't keep deprecated aliases, because two names for one call would keep the confusion alive and the interface has few implementers. Parameter lists, return types and bodies stay exactly as they are.

LoginApiImpl's overrides need the same renames, as do the call sites in RegistrationPresenter, PasswordResetPresenter, VerificationPresenter, UserStatusPresenter and SessionPresenter. Prose that mentions the old names also has to be updated: the changePassword doc on the interface, the comment in LoginApiImpl, and the javadocs and comments in the presenters. Otherwise they will point at methods that no longer exist. Other implementers, mocks or callers of LoginApi probably exist and still need a look. The compiler will catch code references, but not string or reflective uses. The main check is that everything compiles. Presenter tests should then confirm that each presenter still invokes the intended service method with the same arguments.